When the flop (翻翻乐) activity is closed on the backend, tapping its card should tell the player why, by showing the load error together with the server's message, and should leave an empty room list. Nothing covers this case today, so a regression here would go unnoticed. After going back, the same card must still open the flop rooms normally.

Right now the room-list test only follows the happy path. Tapping the 翻翻乐 card opens a second screen in `sub` and waits for two rooms to appear. The test backend has no way to report the flop activity as closed, so I am adding a switch on `HomeOps`, `flopClosed`, that makes it answer with an error. I still need to check how the client handles that reply. The toast I expect, 获取数据失败翻翻乐活动未开启, is probably a fixed failure prefix with the server's text after it. If the client drops the message, or tries to fill the list anyway, that is a client bug I have to fix.

The test turns the flag on and taps the card. It waits for that toast via `ShadowToast.getTextOfLatestToast()`, then checks that `sub` still has two children and that the pushed screen has no room numbers. So the screen opens empty rather than not opening at all. Then it goes back and clears the flag, so the normal flop flow that follows, which has to run last, still works. The card accepts only one click per second, so I wait 1100 ms before the second tap. Without that pause the retry would be ignored and the test would hang.